The popup positioning code works with the project's own direction and size types instead of the standard ones the rest of the UI stack uses. Callers that hold a Compose `LayoutDirection` or an `IntSize` have to convert or cast before talking to `PopupView`. I want `PopupView` to accept the standard layout-direction and size types directly, with the same placement behavior, so it fits with the surrounding code.

Today `PopupView` stores `parentDirection` as a `unit.Direction` defaulting to LTR. It reads `contentSize` as a `unit.PackedSize`. `updatePosition` bails out until both `parentBounds` and `contentSize` are non-null. It then takes the width from the upper 32 bits of the size's `value` and sets X to `bounds.right - width` for RTL or `bounds.left` otherwise. Y is set to `bounds.top`. The logic itself is fine; only the types are out of step. `LayoutDirectionPolicy` now hands over an `androidx.compose.ui.unit.LayoutDirection`, and `StateSetter` now writes a `unit.IntSize` into `contentSize`. If `PopupView` still casts to `PackedSize`, the size update would fail at runtime with a class cast. The direction comparison against `Direction.RTL` would also no longer line up with what the policy assigns.

So I switch the field to `LayoutDirection`, defaulting to `Ltr`, and compare against `LayoutDirection.Rtl`. The size cast becomes `IntSize`, and the doc comment changes to match. I keep reading `size.value >> 32` rather than reaching for a width accessor. That assumes `IntSize` keeps the same packed `value` layout, which I should confirm. A test should check that an RTL parent aligns the popup's right edge with the parent's right. It should also check that LTR aligns the left edges, that Y equals the parent top, and that nothing moves while either state is still null.